The account module's data-binding classes for suggestion feedback, login home, login phone, password manager and invited shop look up their layouts through a `com.welvenor.account.ResourceIds` holder instead of the module's generated `R` class. This indirection is out of step with how Android resource IDs are normally referenced, and it means layout IDs can drift from the real generated values. The bindings should inflate and bind against the module's own layout resources so they stay correct as layouts change.

Right now `ActivitySuggestionFeedbackBinding` imports `com.welvenor.account.ResourceIds` and passes `ResourceIds.Layout.account_activity_suggestion_feedback` in three places: the deprecated `inflate` that takes root and attachToRoot, the deprecated `inflate` with a null root, and the deprecated `bind` that casts the result of `ViewDataBinding.bind`. The other account bindings (`LoginHomeBinding`, `LoginPhoneBinding`, `PasswordManagerBinding`, `MineInvitedShopBinding`) follow the same pattern. The layout ID is the one thing binding lookup depends on, so it should come from the same generated source the layout inflater uses. That is `com.welvenor.account.R`, where the nested class is `layout`, lowercase.

I want to point the import at `com.welvenor.account.R` and replace each `ResourceIds.Layout.x` with `R.layout.x`, keeping the resource names as they are. I could keep `ResourceIds` as a thin alias, but then it stays a second place where IDs have to be maintained. Referencing `R` directly is the conventional form and removes that indirection. Method signatures, the deprecation markers, the null root with attachToRoot false, and the cast in `bind` all stay as they are. Only the ID source changes.

Because other files also use `ResourceIds`, I still need to search the project for remaining references before removing that class, or decide whether to keep it. A good test inflates each binding through these `inflate` overloads and checks that a non-null binding of the right type comes back. It should also check that calling `bind` on an inflated root returns a binding tied to that view.